The banner ad manager refers to AdSize members through short names (m and a) that don't match the ad SDK's public API. Its purpose is unclear and it probably won't build against the SDK. Both banner load paths and the size helper should use the SDK's documented banner sizes.

Today both banner load paths call getAdSize(activity), throw away the result, and then call bannerAdView.setAdSize(AdSize.m) before loadAd. getAdSize works out a width in dp from adWidthPixels and density, then returns AdSize.a(activity, adWidth). The names m and a say nothing about which size or factory is meant. The fixed size in the load paths is meant to be the standard banner, so I'm using AdSize.BANNER. The helper's width-based factory is meant to be the anchored adaptive banner for the current orientation, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth). That method takes the same activity and int width arguments.

I'm only swapping names here, not changing behaviour. The computed adaptive size is still unused, and the listener is still set after loadAd. Both need a separate look. Other files that use AdSize the same way probably need the same renaming. A test should check that the load paths pass AdSize.BANNER, and that getAdSize returns the anchored adaptive size for the computed dp width.